In MyAtFriendSearchAdapter, the UserVO passed to convert is named atRecordVO, which suggests an @-record rather than a user. This misleads anyone reading the bind logic. Rename such misleading local and parameter names across the post and friend adapters so each name says what the variable holds.

In MyAtFriendSearchAdapter.convert, the UserVO parameter is called atRecordVO. It feeds ImageLoaderUtils.loadUserImage with getUserAvatar, sets tv_name to getRealName, and sets tv_address to getCompanyName. The name reads as an @-record type, not a user, so a reader could look for a field that isn't there. The same kind of naming shows up in the other adapters: forP and popInfo for ForwardedPostInfoVO, tiHuoListViewVO for a PostRecordVO, and rule for the item in NewBrokerPostAdapter's convert. I want to fix them all together so the naming stays consistent.

I'll rename the parameter to user. Since it is only a parameter, callers don't need to change. Every use inside the method has to follow, and it is used three times. Behaviour stays the same: the same getters bind the same views. The comment about tv_address showing the company name remains true. No new test is needed. Compiling is enough, along with a quick check that the item still shows avatar, name and company.